The accessor that returns the in-memory current user is named `adjustStatusBar()`, which says nothing about what it does. Call sites that update the phone number, password, coins or membership read as if they touch the status bar. Rename it across the codebase to match its purpose.

After a password reset, this callback writes the new phone number and password onto the object returned by `com.velraNia.Setting.adjustStatusBar()`. It sets `currentPassword` and saves that same object through `Setting.saveUserInfo`. The same accessor feeds MoBi balance updates, `MoBiTips` text, golden-member checks and the task-guide key across other classes. The name is simply misleading. The behaviour is fine. I will rename it to `getCurrentUser()` instead of adding a wrapper next to it, so there is one clear name with no alias to drift. I will update every caller the same way, including the bind-phone callback, the add-friend listener, both `UserInfoView` classes, `CircleMenuView` and `MembersIntroductionWindow`.

This is purely a rename, so no logic should move. In particular, the bind-phone callback still posts its success event before updating local state, and I am leaving that order alone here. Some callers use the `Setting` import and others the fully qualified `com.velraNia.Setting`, so I need a project-wide search for leftover references, reflection and string uses included. A compile is the main check. A small test could confirm that after a reset the saved user carries the new phone and password.